On the seller area selection screen, pulling to refresh when the server now returns no areas leaves the old list on screen. Load-more also stays enabled. A refresh that comes back empty should clear the list and stop offering more pages. That way users never act on stale areas.

In the success branch, when the area list has rows, the handler creates lists if needed. If isPullRefleshing is set, it empties the same list instance so the adapter keeps its reference. It then adds the new page and calls setAdapter. The comment says as much: the list is cleared only when the refresh returned rows. When the area list is empty, none of this runs. A pull-to-refresh that returns nothing keeps the previous rows, and xListview keeps pull-load enabled.

I'm adding an else branch to that row check. If we are refreshing and lists exists, I empty it in place with removeAll, matching how the existing path clears it, and call setAdapter so the view redraws. In every empty case I also turn off setPullLoadEnable, since an empty page means there is nothing further to load. A load-more that returns empty keeps its rows. I'll update the comment to fit. A test should pin down that an empty refresh shows no rows with load-more off, and that an empty load-more leaves the existing rows alone. Whether load-more gets re-enabled on a later non-empty refresh still needs a look.